The record screen's list adapter binds each row through a raw layout id plus a generated BR variable id, so a mismatch between the layout and the variable only shows up at runtime as a blank row. The same pattern is used across several list screens. Row binding should be type-checked at compile time, and this screen should move off the untyped adapter along with the others.

Right now AllowanceRecordActivity builds its RecyclerView adapter from VariableListAdapter, passing R.layout.item_record and BR.date along with mList and a null callback. The adapter inflates the layout by id and sets the item through the BR integer. Nothing ties the layout to the variable name, so a typo or a renamed variable still compiles and fails silently at runtime. Sibling screens make it worse: they cast holder.mBinding or call findViewById to reach views.

I'm switching to a generic BindingListAdapter. It takes the list, the generated ItemRecordBinding::inflate reference, and a (binding, item, position) callback in which I call binding.setDate(item) directly. That makes the setter a compile-checked method on the generated binding class. I need to check that the adapter calls this callback on every bind, so rows get rebound when they are recycled. After the change the BR import is no longer needed. R stays, because the activity still uses it elsewhere. The other list screens move the same way, each calling its own setter. A useful check is that every record row shows its date text after the list refreshes.